Some placeholder comments in ImageMetadataWriter say that create() and toColorTemperature "moved to" ParamTables. That wording describes a past relocation, not where the logic lives now. Readers should be told plainly where each piece currently sits, and the phrasing should match the other placeholder notes across the codebase.

In ImageMetadataWriter two comments mark the spots where members used to be. One says create(), the one-key renderer's group-3 parameters, moved to ParamTables.features. The other says toColorTemperature, the colour-temperature curve, moved to ParamTables. "Moved" tells a story about history, and that means little to someone reading the class today. What they need is the current location. I'm switching the verb to "stands in" so each comment becomes a present-tense pointer. The method names, the descriptions in parentheses and the targets all stay as they are.

The same rewording goes into the sibling notes in ImageCacheKeyResolver (the case 4 keyer) and ImageFixLambda (cases 10 and 11). I should probably search the project for any remaining "moved to" placeholders so none are missed. Only comments change, so behaviour stays the same and no test is needed. A clean build is enough.